The profile edit test currently waits for the profile's top traits list to fill before it taps the edit action. That wait has nothing to do with editing. It exists only so the traits load's late answer lands inside this test and not in whichever test runs next. The hub screen is also never closed when the test ends, so whatever it is still loading can outlive the test. The test should check only the edit flow. It should then end the hub the way a user leaving the app would, so any unfinished loads stop within this test.

Right now the test builds `PostGamesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It opens the profile tab and waits until `profile_item_name` reads "Demo User". Then it runs `runUntil` on the `profile_traits_recycler` having children, and only after that taps `profile_edit_action`. The comment says why: waiting for the traits keeps their late answer inside this test. After the edit screen shows "Demo" in `first_name`, the test returns. The hub is never paused, stopped or destroyed, so anything it still has in flight is simply left behind.

Waiting on unrelated UI is a weak way to isolate tests. It adds a dependency on the traits endpoint and on the recycler's layout, neither of which this test is about. It also covers only the one load someone noticed. A cleaner fix is to hold on to the activity controller from `buildActivity(...).setup()` and drive the hub through `pause().stop().destroy()` at the end of the test. That mirrors the user leaving the app. Whether destroying the hub actually cancels or drops its pending requests depends on how the hub and `ProfileFragment` tie loads to the lifecycle. I probably need to check that, because the whole approach assumes teardown ends those loads.

With that in place, I can remove the traits wait, its comment and the `RecyclerView` import. The teardown should come after the `firstName` assertion so the edit flow is fully checked first. The `FrameActivity` for editing stays as it is. What the test should pin down is the profile name shown in the hub and the first name prefilled on the edit screen. It should not depend on the traits list, and it should leave no hub work running once it finishes.